The comment submit screen saves and restores unfinished comment drafts per game, but it still uses the old `ToastUtil` package and the old storage and config entry points. Those have moved to the shared utility and storage layout. This screen should build against the new layout so that drafts are saved, read back and cleared in the app's config folder, like every other screen.

Today `SubmitCommentFragment` imports `ToastUtil` from `core.utils` and keeps drafts through `ConfigFileReader.getInstance(StorageManager.getInstance().getStoragePath(_mActivity))`. The draft key is `commentEditKey` plus the game id, and there are three calls: save, read and delete. Elsewhere the toast helper now sits in `core.util`, and `StorageManager` now offers `getConfigPath`, which points at a "config" folder under the app's files dir. Its comment says that folder is where `ConfigFileReader` keeps its files. So the old path getter no longer matches where config data lives, and the old accessor style is probably gone too. I replace the toast import and send all three draft calls through `ConfigFileReader.of(...getConfigPath(_mActivity))`, keeping the same key and the same `put`/`get`/`remove` calls.

I could keep a local helper that rebuilds the old path, but then drafts would land outside the folder the rest of the app now uses. All three calls must agree on one location, because a draft saved in one place and read from another would silently vanish. The read keeps its try/catch, so a missing or unreadable file still falls through rather than crashing. Other `core.utils.file` imports stay as they are. A test should save a draft for one game id, read it back, confirm another id returns nothing, then delete it and check that it is gone.